The podcast details actions name episode fields loosely: play and queue take `id`, `title` and `duration`, while other actions on the same screen identify an episode differently. We want every action to name episodes consistently, by episode id, so call sites read clearly and no one mixes up the podcast and the episode.

In this file, `onPlayPauseClick` and `onPlaylistClick` build `PodcastDetailsAction.PlayEpisode` and `QueueEpisode` with the named arguments `id`, `audioUrl`, `title` and `duration`. The duration is the item's `duration.inWholeSeconds` converted to an Int. The action interface is being redefined so that every episode-bearing action takes `episodeId`. Play and queue also take `episodeTitle` and `episodeDuration`, and `audioUrl` stays as it is. Named arguments break as soon as the parameters are renamed, so both call sites here must follow. The values passed, `item.id`, `item.audioUrl`, `item.title` and the seconds conversion, do not change.

I am renaming rather than adding aliases, so that the screen has a single vocabulary. Every other place that constructs or destructures these actions also needs updating, most likely the view model's handler and any tests or previews. A test should check that a play or queue click emits an action whose `episodeId`, `episodeTitle` and `episodeDuration` match the item, with the duration still in whole seconds.